Several wearable-data call sites reach the data, node, message and capability clients through an opaque helper, `J`. In `TilesTxManager`, the tiles restore write does too. Nobody reading the code can tell which client is in use. These calls should name the client they want plainly, so the code is readable and maintainable.

Right now `writeTilesRestoreDataItemRequest` in `TilesTxManager` builds a `PutDataRequest` for "/wearservices/tiles/restore", sets its bytes from the JSON string, marks it urgent, and calls `J.c(context).putDataItem(request)`. The name `J.c` is unclear. Only the `putDataItem` call after it suggests a data client. Other files have the same pattern. `J.c` goes before `putDataItem`, `getDataItem` and `getFdForAsset`. `J.e` goes before `connectedNodes`, `J.d` before `sendMessage`, and `J.a` before `getCapability`. So this is a project-wide cleanup, not a one-off.

My plan is to swap each helper call for the matching named accessor on `Wearable`: `getDataClient`, `getNodeClient`, `getMessageClient` and `getCapabilityClient`. I'll also fix the imports to match. I'm choosing this over wrapping `J` in a local helper, because that would just move the opacity somewhere else. In this file only the import and the one client lookup change. The request path, the urgent flag, and the `MAIN_THREAD` success listener that logs `result.uri` stay as they are. A test should confirm the restore item still goes out with the same path and payload.